The tab adapter decides its first tab by calling `a_2.c()` from the ads utility, a name that says nothing about what it checks. Readers can't tell that the first tab swaps on the ad-free state. Make the check read as "are ads turned off" so the tab logic is easy to follow.

Today `MainTabAdapter.d()` picks its fragment array on `a_2.c()`. Going by the surrounding comment, only the first tab differs: `StrategyFragment` comes first when the check is true, and the other three pages keep their positions. `a_2.c()` is the same call the base fragment uses to skip native ads, so it is the ad-free check. The ads utility is being moved to readable names across the project, and this adapter is one of the callers. Here that means swapping the import to `AdSwitchUtil` and calling `isAdFree()`. I leave the method name `d()` alone because it is an override from the tab adapter base, and renaming it would break the override. The branches and ordering stay exactly as they are.

The other callers need the same update: the base fragment's ad gate (`isAdFree`, `isSwitchOn`), the native ad helper's `show`, and the dialog setup. Any leftover `a_2` reference would probably stop compiling, so I'll search for more. A test should confirm that the first tab is `StrategyFragment` exactly when ads are off, and that the other three stay in place either way.